Local variable names in the generated-style Thrift structs like SegmentConfig are inconsistent with each other. Examples are a bare `copy` in the deep-copy path and a camel-cased nested JSON holder. The naming should follow one uniform convention across these classes, so they read alike and are easier to diff and maintain. Behaviour must not change.

In SegmentConfig, the toJson path builds the nested object for autoClean in a local called autoCleanJso. The copy-from-another-instance path clones whiteCountryCodeList into a Vector simply named copy, which says nothing about which field it belongs to. The sibling struct is being brought to one convention as well: its toJson parameter becomes jSONObject. So I'm aligning SegmentConfig locals to a field-prefixed scheme: autoClean_jso for the nested JSON holder and whiteCountryCodeListCopy for the vector copy. A prefixed name like whiteCountryCodeListCopy also avoids clashes if more list fields ever get copied in the same method.

This is a pure rename of locals. The keys written through autoCleanField.getName(), the null guards, the element-by-element copy with its String cast, and the final assignment to whiteCountryCodeList all stay the same. No callers depend on local names. Existing tests that round-trip toJson/fromJson and check that a copy is independent of its source vector should pass untouched.